The shared user and chat models now expose the "is this me" check as a function rather than a property. The Bingo leaderboard adapter still reads it as a property, so it no longer compiles. It needs to build again, with the own row highlighted and behaving exactly as it does today.

The adapter reads `user.isOwn` as a property in three places. It shows or hides `youIndicator`. It chooses the row styling: `bingo_leaderboard_you_bg` plus the snakes button elevation for the own row, and the other branch for everyone else. It also guards the click listener, so tapping your own row does nothing, while other rows call `listener.onUserClicked(user.sId, null, user.picture, user.name)`. The model probably declares `isOwn` as a function now, so property-style access no longer resolves. The same switch to call syntax is happening in the Snakes, Battleship, Ludo and WrongWay adapters, the Ludo chat listener and the WrongWay view model.

I could add a property alias on the model instead. But every other caller is moving to the call form, and one consistent spelling beats keeping two. So I'll write `isOwn()` at each use here. The boolean it returns should mean the same thing, so nothing should change at runtime. A test should pin down three things: only the own row shows the indicator and the "you" background, tapping the own row never reaches the listener, and tapping another row passes a null username.